Every caller stores and reads the user id, session and status flags through PrefsUtils.putA2sValue and getA2sValue, and the "A2s" part of those names is unclear. The accessors should carry a plain name, and every caller, this test helper included, should use it with identical behaviour.

Today the test helper in AppTest writes "UESRID" and "USERSESSION" through putString2, then writes them a second time through putA2sValue, along with "Is_exam_pass", "Ratify_status" and "is_open" taken from the response as strings. LoginActivity, MyActivity, EditUserInfoActivity, HomeActivity and the logout path in RightListActivity write some or all of these keys through putA2sValue, and DaemonService1 reads them back through getA2sValue. The trouble is only the name. It says nothing about what the method does, and it sits beside putString2, so it is easy to confuse the two stores.

I plan to rename the pair to putValue and getValue inside PrefsUtils and update every call site in one pass, with no wrapper left under the old name, so no caller is left behind. Key spellings must stay exactly as they are, "UESRID" typo included, because existing stored data and DaemonService1's checks against "1", "3" and "1" depend on them. The putString2 writes and putObject for "USERINFO" stay untouched. A test should check that values written by the helper read back unchanged through getValue under the same keys.